In CommentCriteriaDialogFragment, the text read from the "STATUS_DESC" argument is held in a local variable named just `string`. The name says nothing about what the value is, so the code is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the fragment reads the arguments bundle. If the bundle is non-null it calls getString("STATUS_DESC", "") and otherwise it uses null. It stores that result in a local called `string` and passes it straight to commentCriteriaDialogFragmentBinding.text.setText. The comment above it already explains that a missing key gives "" and a missing bundle gives null, and that both show as empty text. Only the variable name fails to say that this is the status description. Renaming it to statusDescription makes the line explain itself.

This is a pure rename. The ternary, the default "", and the null case all stay as they are. The only other reference is the setText call, so it changes with the declaration. I'm leaving the oddly named ButtonTextBinding local and its uninitialized-property check alone, since they are outside this task. No new test is needed. An existing one, if there is one, should still show that the text view displays the STATUS_DESC value and empty text when the key or the bundle is missing.